Across the controller code, and in DownloadPage in particular, every AndroidQuery call is wrapped in an explicit cast to AQuery. A few other redundant casts and qualifiers come with them: casting `this` to OnClickListener, casting JSON.parseObject results, and writing java.lang.String.class in full. These casts change nothing at runtime, but they make simple view wiring hard to read and bury the actual intent of each line. I want the redundant casts stripped out so each chained call reads plainly, with behaviour left exactly as it is today.

In DownloadPage, the gridView field initializer, bindEditButtons, onClick and the two edit-mode toggling paths all call something like ((AQuery) aq.id(R.id.download_edit).visible()).clicked((OnClickListener) this). The AQuery query methods id, visible, gone and clicked are chained on the AQuery returned by id(), so the casts to AQuery add nothing. The class already implements OnClickListener, so the cast on `this` adds nothing either. The same pattern appears in CancelVipFragment, StopTimerFragment, ChangePasswordFragment, LoginFragment and the small listener and callback classes that reach in through owner.aq.

My plan is to drop the casts and keep every call, argument and call order unchanged. That keeps the review purely mechanical. I'm deliberately not refactoring the repeated gone/visible/clicked sequences into a helper, although the pair of toggles in onClick and the long-press and back-key paths clearly invite one. A helper would mix a behaviour-neutral cleanup with a structural change. For the same reason, DownloadPage's comment about field initializers running after the BasePage constructor stays as it is, and the initializer simply loses its cast.

The edge cases are about compilation, not logic. If the type of `aq` in BaseController were declared as something other than AQuery, for example a raw AbstractAQuery, the chained calls might only return a generic type, and removing the casts could break overload resolution. So I need to confirm that `aq` is typed as AQuery. The same check applies to owner.aq in the listener classes. For JSON.parseObject, the Class<T> overload returns T, so the BasicMessage cast can go. Once no casts remain, the AQuery imports in CancelVipCallback, StopTimerSwitchListener and ChangePasswordClickListener become unused and should be removed. DownloadPage and the fragments may still need the import for other uses, which I'll check per file.

Verification is mostly the build itself: everything must compile with no new warnings. A smoke test should confirm that entering and leaving edit mode still swaps download_edit and download_edit_finish and rebinds their click handler. It should also check that the stop-timer toggle still animates the list and that the password and login flows still read their text fields.